When a player opens a backgammon game that has already finished, the game-over overlay claims it was won normally, with the cube value ("Sieg" in German), even when it actually ended by resignation. The board doesn't know how such a game ended, so it shouldn't name a way. The overlay should show the way the game ended only when it is really known, as it is when the player resigns on this device. Otherwise the overlay misstates the result.

Right now, when GameViewModel handles a game end, it sets endReason from gameState.outcome().third. If the board gives no outcome, it falls back to "resign" when the action is a resignation and to "normal" for anything else. A game found finished arrives with the action "complete" on a board that isn't over. So it falls through to "normal", and GameOverOverlay's else branch prints backgammon_win_normal with the score. That is how Ann's reopened game, which Bob resigned, is shown as a plain win. I want the fallback to be the action this device actually took (resign, double_declined) and null for "complete". I don't want to add another hardcoded reason. In the overlay, only "normal" should map to backgammon_win_normal, and an unknown reason should give null, so the detail line is skipped entirely. Skipping is better than a guessed text, because the chat still carries the real result.

In GamePlayTest, the resign test should check both sides. Bob, who resigns in the app, must see backgammon_win_detail filled with backgammon_win_resign and cube 2 under the "lost" text. When Ann later opens the finished game, the overlay must not contain the detail with backgammon_win_normal and 2. I'll include the visible texts in the failure message so a regression is easy to read.